When no discovery listener is registered, the Bluetooth broadcast receiver drops every event, not only found devices. That includes discovery start and finish and bond-state changes, so internal state such as the discovering flag goes stale. Only found-device events should be skipped without a listener; everything else should still be processed.

Right now the receiver returns early whenever `discoveryListen` is null, before the switch on the action. A comment even says that adapter-state and bond changes are ignored too. As a result, `isDiscovering` is never updated when discovery starts or finishes without a listener, and the bond-state branch never runs. The guard is too broad. The found-device branch is the one that really needs a listener, since a discovered device has nowhere to go without one.

I'll narrow the early return to `BluetoothDevice.ACTION_FOUND` with a null listener. The discovery-started and discovery-finished cases then run with no listener, so their `onDiscoveryStart`/`onDiscoveryStop` calls each need a null check, and `isDiscovering` is still set. The other cases that remain, such as the bond-state and adapter-state branches, probably use other listeners or their own null checks. I still need to confirm that none of them calls `discoveryListen` without a check. A test should send discovery start and finish with no listener and check that `isDiscovering` flips and nothing throws. It should also check that a found-device event without a listener is ignored.